When a commodity search returns no goods on a page after the first, the recommended products are still added, and the recommend header is set again. Recommends and their "no results" tip header should only appear when the very first page has no goods, not tacked onto an existing result list.

In the response handler, when the goods list is empty, the code sets temp.totalPage to 1 to stop paging. It then parses the "recommends" field and, if that list is non-empty, sets goodSource to "search_recommend", installs the tip header from getGoodsHeadView() on mAdapterWrapper, and appends the recommends to temp.dataList. Nothing checks which page is loading. So a later page that runs out of goods still brings in recommends and replaces the header, even though real search results are already on screen. That mixes recommended items into the results and tags them with the wrong source.

The smallest fix is to also require page == 1 before showing recommends. Paging still ends the same way for any page. I keep the parsing as it is, since it does no harm. A test should check that an empty first page shows the header and the recommends. It should also check that an empty later page adds neither and leaves goodSource alone.